Format.check takes a defaultValue parameter but ignores it. A missing key, a failed lookup, a JSON null or the literal string "null" all come back as an empty string. Callers that pass a fallback expect to get that fallback in every one of those cases, not "".

Right now check(object, key, defaultValue) has three places where it gives up: the unlikely branch where toString() returns null, the branch where the value's text equals "null", and the catch block for any exception from object.get (for example a missing key). Each of these assigns "" and never reads defaultValue. The doc comment describes the same empty-string behaviour. So a caller asking for a fallback silently gets an empty string. The fix is to assign defaultValue in all three places and update the comment to match. I'm not adding a separate check for whether the key exists, because the catch block already covers lookup failures.

A real string "null" still maps to the default, the same as JSON null. I'm keeping that existing behaviour on purpose. Callers that pass "" get exactly the result they get today, so the change only affects callers that pass a different fallback. Those callers probably still need a look to confirm none of them depended on getting "". A test should cover four cases: a missing key, JSON null, a "null" string and a present value. The first three should return a non-empty default, and the last should return the actual value.